Three member-area behaviours need fixing and should be covered by the member tests.

First, the invitation link handed to WeChat lacks a scheme, so a friend cannot open it as it is. It should be a complete http link that opens the invitation page and registers the friend as before.

Second, the level-rules and invitation-rules pages should close on a swipe down, even when the finger starts on the rule text.

Third, on the collection screen with no logged-in user, after the login prompt is cancelled, a pull-up must not leave it stuck loading. After the user logs in, a pull-down should load their collection.

The invite test shares the link to WeChat and checks only that it starts with the API host. It then prepends "https://" itself before browsing the link and registering through it. That prefix hides the real problem: the string the user actually sends has no scheme, so tapping it in a chat probably does nothing useful. I want the test to use the link exactly as the share hands it over. It should assert that the link starts with "http://" plus the host, and then pass it unchanged to browse and register. The expected results stay the same: the inviter's nickname followed by "邀请你", "注册成功" after registering, and 50 integral for the inviter. The code that builds the link still needs a look so that it emits the full URL.

The rule pages are supposed to close on a downward swipe. The existing test only checks that each page's text contains its first rule. The likely failure case is a swipe that starts on the text itself, because the text view may take the touch before the page's gesture handling sees it. So I will add a small helper that finds R.id.tv_one, reads its position in the window, and drags the decor view 200 pixels down from the vertical middle of that text. Starting on the decor view sends the event through the whole hierarchy, the way a real finger does. Calling the activity's handler directly would skip the very routing that goes wrong. The test then asserts isFinishing() for both HuiYuanDengJiGuiZeActivity and InvitationGuiZeActivity. To do that, I keep each opened page in a local variable instead of inlining next().

For the collection screen, opening it with no user shows the login dialog. Cancelling it with tv_quxiao leaves a SmartRefreshLayout that still reacts to gestures. A pull-up from the middle of the layout by 600 pixels triggers a load-more. With no user to request for, that load-more must finish at once rather than leave isLoading() true, which would be a spinner that never stops. Then I log in as a user and put one collected item, 2001, into their collect map. A pull-down starting a quarter of the way down the layout must fetch the list, and the adapter should end with exactly one item. I reuse the existing list() helper, which waits until the RecyclerView has at least the requested number of children. The refresh and load-more callbacks probably need to finish their state when there is no token, and to request again once there is one; I still need to check them.

One edge case matters here. The first drag is deliberately upward, a negative distance, and the second is downward, so each gesture triggers only its intended direction. Starting the pull-down a quarter of the way down leaves room for the 600-pixel travel inside the layout.

The same drag helper is already used elsewhere in the suite, for example to focus the nickname field with a real tap, so I rely on it rather than adding another. I only need the SmartRefreshLayout import for the new test.

Overall, the tests should pin down four things: the shared link is usable as sent, a swipe down starting on the rule text closes both rule pages, a load-more with no user does not stay loading, and a later pull-down with a user loads that user's single collected item.